Paging in the category supply list drifts. When a next-page load comes back empty or fails, the page number still moves ahead, so later loads skip pages. Also, a refresh that is cancelled before it starts leaves the list stuck, and pull-to-refresh never works again.

Today the `lLoadApplyNextPage` finish listener bumps both `currentPage` and `cachePage` on every callback, before it even checks `data` or `serviceErrorCode.isDataSuccess()`. An empty or failed page therefore still moves `currentPage`, and the next request asks for the wrong page. I'll keep the unconditional `cachePage++`, since the cache counter is meant to advance every time, and stop bumping `currentPage` there. I still need to check where `currentPage` should advance, probably only on a successful, non-empty result, so the request page never drifts. A test should load an empty page, then load more, and assert that the same page number is requested again.

The refresh problem is separate. `runRefresh` is an `EasyRunnable` whose `runBody` skips the request if the runnable was stopped between submit and start. `isRefreshing` is probably only cleared by the request's callback, so a skipped request leaves it true and blocks every later pull. Rather than touching every path that stops the runnable, I'll override `run()`: call `super.run()`, and if `isRunning()` is false afterwards, reset `isRefreshing`. I need to confirm that `isRunning()` reports false exactly when the runnable was stopped and the body skipped. Otherwise I could clear the flag while a real request is still in flight. A test should stop a submitted refresh before it runs, then check that the next pull starts a request.